The account registry is reached through many differently named helpers that do the same job. Parsing an account subscription URL is hostOf, keyForUrl or parseAccountUri depending on the caller, and looking up a label is labelFor or accountCaption. The home server list still calls the old helpers. It should use the same single set of account lookups as the rest of the app, so that one behaviour change reaches every screen and nobody has to remember which alias does what.

The home server list pulls the account key out of a subscription URL with AccountRegistry.hostOf. It then calls labelFor for the label and displayNameFor for the header title. It does this in two places: once when building the separator-joined signature string that decides whether the list needs rebuilding, and once when inflating a group header card. Other callers such as the settings page, the long-click menu and the subscription fetcher are moving to slotFromAccountUri, getAccountLabel and getAccountName. That probably leaves the old names here as the last users of duplicate entry points, which is why I am switching this file too rather than keeping aliases around.

The swap is one-to-one: hostOf becomes slotFromAccountUri, labelFor becomes getAccountLabel, and displayNameFor becomes getAccountName. Null handling stays as it is. A null key still falls back to sub.name for the title and to an empty label. An empty title still becomes subscription_fallback, and an empty label still hides the label view. I still need to confirm that getAccountName never returns null, because hostLabel.length() is called on it without a check. A test should check that an account subscription shows the same name and label as before, that a non-account URL keeps its own name with the label hidden, and that the signature string does not change between rebuilds.